Editing a fattening plan resets its creation time to the moment of the edit. This happens both when a plan is updated with its details and when only the plan itself is updated. Every update should leave the original creation time as it was and refresh only the update time. Lists sorted or filtered by creation date can be wrong because of this.

Two update paths in FattenPlanController overwrite createTime with DateUtils.getNowDateTime(). The first loads oFattenPlan, copies fields from fattenPlanNewVO onto it, sets both updateTime and createTime to now, then calls planService.update and rebuilds the details. Because that object already holds the stored createTime, I only need to stop overwriting it there. The second path is different. After the duplicate-name check it updates the incoming fattenPlan from the request, which probably has no trustworthy createTime of its own. If I just dropped the setter, update might write null or whatever the client sent, depending on how planService.update treats null fields, and I'd still need to check that.

So in the second path I load the stored record with planService.getById(fattenPlan.getId()) and copy its createTime across. If no record is found I fall back to now. That keeps the field from ever being null, although updating a plan that doesn't exist is odd anyway. I prefer this over relying on null-skipping behaviour in the update, because the result is explicit either way.

A test should create a plan, update it through each endpoint, and assert that createTime stays the same while updateTime moves forward.